The game collection create/edit screen no longer builds. The shared base activity, the list adapters, the live data helpers and the toast utilities have had their methods renamed, and this screen still calls the old names. This affects the menu lookup, the toolbar title, toasts, the delayed handler, back-press handling, dark-mode refresh and the entrance/path merging in the intent builders. Please update the screen to the current APIs so it compiles again. Its behaviour must stay exactly as it is: titles, validation messages and order, the draft saving on back, and the delayed add-games dialog.

The edit activity extends ToolBarActivity. It talks to that base class through several helpers: getMenuItem for the post button, setNavigationTitle for the "创建游戏单"/"编辑游戏单" titles, toast for every user message, mBaseHandler for the 500 ms delayed AddGamesDialogFragment.show, and the overridable onHandleBackPressed and onDarkModeChanged. The companion intent builders also call BaseActivity.mergeEntranceAndPath. None of these names match the base classes any more. The surrounding code in other places is moving the same way: the hot list adapter now calls BaseActivity.combineTitles, ToastUtils2.show has become showToast, and Callback.run has become call. So this file is simply stale.

The fix is a straight rename to what the base classes now expose. The menu item comes from findMenuItem2 and the titles go through setSubtitle. Toasts use showToast, and the delayed post goes through messageHandler. The back handler overrides onBackPressedHandled, and the theme hook overrides refreshThemeMode. The intent builders use combineTitles. I am choosing to rename and not to add local shims with the old names, because the other callers are already being moved and shims would only keep two vocabularies alive. I want to check that setSubtitle really drives the same toolbar text that setNavigationTitle did. The names suggest different slots, so that needs a look before I trust it.

A few calls have names whose meaning is unclear: imageUrlLiveData.n(...) after choosing a cover, and mAdapter.z(0, mAdapter.itemCount) in the theme refresh. From context, the first publishes the new URL, so I use postValue. The second redraws every row after the colours change, so I use notifyItemRangeChanged over the same range. postValue delivers later on the main thread instead of immediately. That should be harmless here, since mViewModel.imageUrl is assigned synchronously just before it and the submit check reads that field, not the live data. The games list observer moves from setListData to submitList. If the adapter diffs asynchronously, the row update may land a frame after gameCountTv and the add-games visibility toggles. That is cosmetic, but the adapter class still needs checking.

The back-press override has to keep its whole body. An open guidePopup takes the first press and is dismissed without leaving. Then the draft-saving branch calls mViewModel.saveDraft, and the super call at the end must be renamed together with the override. If only one of the two is renamed, either compilation fails or the base behaviour is silently skipped. The same applies to refreshThemeMode: it must still call super before reapplying ui_surface and the post button drawable.

Every message string and condition stays as it is. Validation still checks cover, then tags, then title, and reports only the first missing item. The fewer-than-8-games branch still shows the first message and collapses the app bar while submitRetryCount < 2, and after that suggests self-only visibility. The counter still increments on both paths. The double-tap hint is still gated by the "show_game_collection_double_tap_toast" preference. The edit title still appears only when status is not "draft" and the collection is not a local draft.

For tests, the first bar is that the module compiles with the renamed base APIs. After that, a UI or Robolectric test should pin down a few things. Back with a guide open dismisses the guide and stays on the page. Back on a dirty new collection saves a draft. Each empty field produces its specific toast, in order. The third under-8 submit shows the self-only suggestion. The intents built by createIntent carry the merged entrance and the raw path. Choosing a cover should update the poster once the posted value arrives.